In the archive extract and add code, variables holding a `FileBrowser` panel have misleading names. They are called `settings`, `appState`, `state` or `archive`, yet they are the active or inactive file panel. In the zip list-extract thread, the inactive panel, whose history gets the extracted names, is called `settings`, and the owner's active panel is reached through a field of that same name. Readers keep mixing up the source and target sides. These should be renamed to say which panel they are, with no change in behaviour.

In `ListExtractThread.run()`, the local `settings` comes from `Main.getInactivePanel()`. It is the destination panel. Each selected path goes into its `history` with any trailing '/' removed, and a top-level name comes out of `history` when that entry is skipped. The owner task holds a separate field, also read as `settings`, for the active panel. That one supplies `pathState.zipEntries`, `currentPath` and `zipFile`. So one name stands for two different panels within a few lines. That is the confusion I want to remove.

I'll rename the local to `targetPanel` because it receives the extracted files and their history entries. The owner's field becomes `panel`, since the extract task only deals with one source panel. The same idea runs through the related classes. `AddToArchiveTask` works with both panels, so its `settings`/`appState` become `sourcePanel`/`targetPanel`, and its worker thread reads them by those names. `ZipExtractTask` gets `panel`, so this thread and the RAR `ExtractWorker` follow it. `ZipAddThread`'s owner's `archive` also becomes `panel`. I could have merged the fields or passed the panels in explicitly, but that would change when the panel is captured at construction. A pure rename keeps the timing and behaviour exactly as they are.

Every reader of these fields has to be updated in the same change, or the build breaks. I still need to check any other task or handler classes that touch these fields. Nothing should behave differently, so no new test logic is needed. Existing extract and add-to-archive tests should still pass. In particular, they should show that skipped top-level files are still removed from the inactive panel's history, and that entry names are still cut relative to `currentPath`.